When an anchor accepts or rejects a request in the message list, the item shows "已同意" or "已拒绝" and hides its buttons even if the server check then fails. The list should only show the handled state once the server confirms it, so a failed action still leaves the item actionable.

Right now the handler that begins the accept/reject flow calls msg.setHandledResult(type == 2 ? "已拒绝" : "已同意") and msg.setIsbutton(false) before any server call. Its own comment says the label and the hidden button become visible at the next notifyDataSetChanged even if the check fails. So the UI ends up out of step with the server, and the user loses the buttons needed to retry. I want to drop those two calls there and apply them in the submitApproval result callback, after the early return when aBoolean is false and before notifyAdapter.notifyDataSetChanged().

In that callback I only have `data` and `approval`, not the msg itself. So I loop over notifyList and match the items whose getData() is the same reference as `data`. Reference equality is probably right if the request data object is passed through unchanged, but I should check that. getToastText(msg) still runs before the call, and as far as I can tell it does not depend on the handled label. A test should pin two things: a failed submission leaves the label unset and the buttons visible, and a successful one sets the correct label for approval 2 versus any other value.